The view binding for the change-PIN screen looks up its typed views through a helper called `Utils.d`. That name says nothing about what the call does. It also doesn't match the descriptive lookups used elsewhere, such as `Utils.findRequiredView` for the loading view. Every typed field on this screen should be bound with the descriptively named required-view-as-type lookup used by the other fragment bindings. Reading or maintaining this binding should not mean guessing what a one-letter helper does. The set of views bound, their ids, their expected classes and their error descriptions must stay the same.

Right now the constructor binds `loadingView` with `Utils.findRequiredView` against `R.id.progress_bar`. The other nine fields are bound with `Utils.d`, which takes the source, an id, a "field '…'" description and an expected class. Those fields are `titleView`, `oldPinWrapper`, `oldPin`, `pin`, `repeatePin`, the three error layouts and `keyboard`. Why the helper is called `d` is unclear. Judging by its arguments, it finds a required view and casts it to the given type. The same pattern appears in the other fragment bindings I'm converting, including the password, channels and partner-registration ones. Those move to `findRequiredViewAsType`, and the untyped `c` lookups move to `findRequiredView`. So the fix here is the same: replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

I'm not inventing a local wrapper or keeping `d` as an alias. That would leave two names for one operation and break consistency with the sibling bindings. Going back to plain `findRequiredView` plus manual casts would drop the type check and the field description in the cast error. The arguments must carry over unchanged: the ids (including `R.id.kb` for the keyboard and `R.id.oldPinWrapper` for the `KeyEditWrapper`), the "field '…'" strings and the classes (`TextView`, `KeyEditWrapper`, `EditText`, `RelativeLayout`, `Keyboard`). The `loadingView` line already uses the descriptive name and stays as it is.

The comment above the bindings still says the other fields go through `Utils.d`. It will be stale after this and needs a look. I should also check that the `Utils` this file imports actually provides `findRequiredViewAsType`; in the partner-registration binding that class is `butterknife.internal.Utils`. The unbind method below probably needs no change. A test should inflate the change-PIN layout and bind it. It should check that every field is non-null and of its declared type. A missing or wrongly typed view should still fail with a message naming the field.